Payment sync picks up payments from other organizations. When unsent payments are fetched for one orgId, records whose pushFlag is 2 or 0 come back from every org. This can push data under the wrong org. Only payments belonging to the requested org, with any of the three pending flag values, should be returned.

In getAllNewPaymentDataByPushFlag the SQL reads "WHERE orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". SQL binds AND more tightly than OR. So this means "(orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0". The org filter applies only to flag 1. Rows with flag 2 or 0 from any org match, up to the LIMIT. The fix is to wrap the three flag checks in parentheses so orgId restricts all of them. An IN list would express the same thing. Parentheses keep the edit minimal and the intent obvious. The binding count of 2 and the argument order (orgId, then limit) are unchanged.

This class looks generated from the PaymentDao @Query. The same query string probably needs fixing in the DAO interface, or a rebuild would bring the bug back. That still needs a look. Other queries in the DAO that mix AND and OR should be checked too. A test should insert payments for two orgs with flags 0, 1 and 2. It should assert that only rows from the requested org come back, and that limit still caps the count.